In the stage list of the explosive-money rank view, the stage description shows the literal text "null" in front of the target amount whenever no "sales reach" prefix text is available. The description should show just the formatted target and its unit (元 or 件) in that case.

In ItemStageAdapter, tvStageDesc is set by concatenating salesReachText, the formatted task target from NumUtils.formatMoneyWan(rankListVo.getTaskTarget()), and a unit chosen by awardTaskVo.getTaskType() == 1 (元, otherwise 件). Java string concatenation turns a null reference into the text "null". So when salesReachText has not been supplied, which probably happens because it comes from server data or is set late, the user sees "null" followed by the number.

The smallest fix is to treat a null salesReachText as an empty string right where the text is built. I could default the field when it is assigned, but I would need to check every place that assigns it. Guarding at the use site covers all of them. An empty string already concatenates fine and stays as it is. A test should bind an item with salesReachText null and check that the description starts with the formatted target. It should also check that a non-null prefix still appears in front.